The bind buttons in the user settings screen get their backgrounds from hardcoded numeric resource ids. This affects QQ, WeChat and Weibo. Those numbers only match one particular build of the resource table. Any change to the app's drawables can renumber them, so the buttons would silently show the wrong background or crash at runtime. The bound and unbound states should use the named drawables. Then the buttons keep showing the right look after resources change, and a reader can tell which image goes with which state.

When UserInfoCallback gets user info, it stores each of the three bind flags through UserSettingActivity. It then styles btnBindQq, btnBindWechat and btnBindWeibo the same way. A flag equal to 1 gets background 2131231088 and the text "解绑". Anything else gets 2131231063 and "绑定". Those integers are the only link to the images, and nothing in the code says which drawable they mean. The compiler can't check them against the current R class. Once resources are added or removed they may point at something else.

I'll import com.valrira.hpcalligraphy.R. Then I'll replace the literals with R.drawable.bg_btn_bound for the bound case and R.drawable.bg_btn_unbound for the unbound case. Before I commit to those names, I'll check that they match the images the literals resolve to in the current build. I'll leave the ternaries, the text strings and the call order as they are. The values stay the same for this build, so behaviour is unchanged, and a missing resource now fails at compile time instead of on screen. A shared helper for the three repeated lines is tempting. I'll keep this step to a straight substitution so it stays easy to review.

Other listeners and activities also pass raw ids to setBackgroundResource, setContentView, AlertDialog.Builder and setTag. I'll convert those in the same sweep. The tag comparison in RegisterParentClickListener needs care. The value it compares against and the values it stores must each use the right R constant, or the check stops matching. For tests, I'll check that a flag of 1 gives the bound drawable and "解绑". Any other flag should give the unbound drawable and "绑定", and this should hold for each platform button.